When NG settings are reapplied in the thread viewer, the loop fetches the thread's local NG pointer and response count again for every response. That reads poorly and repeats work. The NG flags each response ends up with must stay exactly as they are now.

Right now, when the browser has a thread, the refresh code walks `thread.getResponse()`. For each response it calls `thread.getLocalNG()` and `thread.getResponseCount()` inside the `contains` check, ORed with `Config.getDefault().isNG(res)`. Neither value depends on the response, so I'll read both once into locals before the loop. The loop then only tests each response. The null check on the thread stays, and so does the rule from the comment that only the NG flags change and nothing is redrawn.

This assumes `getLocalNG()` and `getResponseCount()` don't change during the loop. `setNG` probably only touches the response, but I should check. If those getters recompute or copy something, hoisting them also cuts cost. I'm leaving `Config.getDefault()` in the loop to keep the edit small. A test should check that, for a thread with local NG entries and config-level NG matches, every response's NG flag is the same as before the change.